Demoting a user in the chat room misbehaves when it is done more than once. Each demotion stacks another result handler, and a stale earlier result can fire one immediately. The user sees duplicate or premature feedback. Each demotion should react only to its own fresh result.

Right now DegradeUserAction shows progress and then calls observe on fragment.viewModel.degradedRequestObserver, with a FunctionObserver wrapping a new UserAdminResultHandler, before calling degraded(facebookId). Nothing removes the observers from earlier runs, so they pile up on the fragment's lifecycle and every later result reaches each of them. On top of that, LiveData hands its current value to any new active observer straight away. That means a result left over from a previous demotion triggers the new handler before the request has even been answered, and it probably ends the progress state too early.

My fix is to call removeObservers(fragment) first. Then I capture the current value and only call the handler when the incoming result is not that same object, compared by reference (!==). I'm not resetting the LiveData value because that would mean changing the ViewModel. An identity check is enough if each response is a new object, which still needs confirming in degraded. A test should run two demotions in a row and check that each one calls the handler exactly once and only with its own result.